In the city picker, unchecking a previously selected city does not always take it out of the selection. The city stays counted and stays in the selected list that the screen shows and returns. Unchecking should remove the matching city, so that the selection matches what the user sees.

In both the first and second uncheck paths, the code tries to drop the entry by calling checkDatas.remove(bean). The first path already loops over checkDatas to find the item with a matching getCityId(), but then it removes bean instead of the item it found. The second path removes bean directly. The bean that is unchecked is probably often a different object from the one stored in checkDatas, for example one restored from a saved selection or built again for another list. SelectyCityBean probably does not override equals, so remove(bean) can silently do nothing. The fix is to remove by city id: find the entry whose getCityId() equals the bean's, and remove that entry.

Removing inside a for-each is fine only because the loop breaks right after the remove, so no ConcurrentModificationException is thrown. I keep that break. A null cityId on a stored item would throw, as the first path already would. A test should check an item, then uncheck a separately built bean with the same id, and confirm that checkDatas shrinks and that updateCheckUI shows the new count.